The cap panel's public methods for switching its header labels to print text and back are misspelled as "Texs". The same kind of typo turns up elsewhere, such as "Uebrsicht". The spelling should be fixed so callers and readers find the methods by their proper names, with print behaviour unchanged.

InvCapPanel has setTexsForPrint, which adds a trailing space to the accident date and billing date labels for printing, and restoreTexsAfterPrint, which sets both back to their plain ReportMessages strings. The behaviour is fine. Only the names are wrong, and the typo also sits in the Javadoc and in the inline comment that tells callers to pair the two calls. I rename both to setTextsForPrint and restoreTextsAfterPrint and fix the comments to match. I rename rather than add correctly spelled wrappers, because keeping the old misspelled names alive would leave the confusion in place.

Since the methods are public, every caller has to be updated too. RentenschadenIncomeDamagePanel calls them in its print path, in the printer listener and in the finally block, and its navigateToUebrsicht gets the same kind of fix. Other callers of these methods or of navigateToUebrsicht probably exist and still need a search. A test should check that printing still puts the trailing space on both labels and that the restore step returns them to plain text.